The "back" command in the test host always goes to the current activity's back dispatcher, even when a dialog is showing on top. A real back press closes the dialog first. Make "back" behave like the real key, so dialog dismissal can be scripted and tested.

Right now "back" calls onBackPressedDispatcher.onBackPressed() on current() when it is a ComponentActivity, and otherwise falls back to current().onBackPressed(). A dialog lives in its own window, so it never sees that call. The activity handles back underneath the dialog, which is the wrong order. The host already lists windows through roots(), and I take the last entry to be the topmost, probably in the order windows were added. If that root is not current().window.decorView, some other window sits above the activity. In that case I send a KEYCODE_BACK key-down followed by a key-up to it through dispatchKeyEvent, the way hardware input would arrive, and the dialog's own back handling runs.

Sending only the up event, or calling dismiss directly, would skip the dialog's cancelable and key-listener logic, so I send both events. When the activity's decor view is on top, behaviour stays as it is now: dispatcher first, then the plain onBackPressed fallback. One thing still needs a look: roots() must return at least one view, since last() throws on an empty list. A test should show a cancelable dialog, send "back", and check that the dialog is gone while the activity remains. A second "back" should then reach the activity.